In the rule actions panel, the NetFlow notice is shown and hidden by the number of collectors in the rule's NetFlow config. The acceptance of flags 0 under a protocol filter is also keyed to an inline policy or a NetFlow config. This is wrong. The notice is meant to warn that the actions apply to every rule grouped in the traffic match. Both checks should be driven by the rule's traffic match: match-any, or a match ACL.

Today onActivate calls setNetFlowNoticeVisible with a condition that needs flag bit 1 from computeFlags(). It also needs a non-null getNetFlowConfig() with getCollectorCount() > 1. The notice is really about the actions being applied to all the rules grouped in the traffic match, so the collector count is the wrong quantity. I keep the bit-1 check. I swap the second part for a null-guarded getMatchAcl() whose getRuleCount() is above 1. That means a match ACL with exactly one rule, or no ACL at all, hides the notice. I also fix the comment so it states the real reason.

checkNetFlowActions has the same mix-up. Under a protocol filter, flags == 0 is accepted when the definition hasInlinePolicy() or has a NetFlow config. The early refusal of a non-empty policy map name and the later flag test (1, 0x80 or 0x200) stay as they are. Only the flags == 0 shortcut changes, so that it passes when getMatchAny() is true or a match ACL is present. The Javadoc changes to match. I could have left hasInlinePolicy in as an extra allowance, but then the rule would still not be about the traffic match, so I drop it.

ProtocolInspectionPage changes too: it now tests getOwner() instead of getTarget() when choosing the filtered rule. Other call sites of getNetFlowConfig and hasInlinePolicy probably need a look. Tests should cover the notice hidden for a one-rule ACL and shown for two rules. They should also cover flags 0 passing for match-any and for an ACL, and failing when neither is set.